The firmware transfer test class mixes three concerns: sending the firmware file in blocks, asking for USB permission when it is refused, and an unplug in the middle of an update. Only the first is about the DFU transfer itself. The class should cover just that: the right firmware file for the controller's version reaches the controller whole, in numbered blocks. The one remaining case should use a current 2x.xx controller and its stm firmware, not a 1x.xx version. That way the class states clearly what it guards and rests on the transfer alone.

Today the class has three tests. The first attaches a simulated controller in boot mode with version "12.50" and permission granted, then calls `devices.updateFirmware()` and waits for `DfuState.END`. It checks that the dexin firmware arrived byte for byte, in 1024-byte blocks numbered from 0. The second attaches a "2.46" controller whose simulation refuses permission. It waits for `usbPermissionChannel` to report `PermissionState.DENIED` and checks that nothing was sent and no DFU state exists. The third starts an update on a "2.46" controller and waits until `dfuDataStateChannel` progress reaches at least 0.9. It then detaches the controller, waits for `DfuState.ERROR`, and checks that what arrived is the start of the legacy firmware.

Only the first test is about the transfer. The permission refusal concerns the USB permission flow before any transfer starts. The unplug test depends on timing: it detaches the controller inside a progress window and hopes the update has not finished yet. That makes it a weak fit for a class meant to pin down what the transfer sends. I will keep the block-transfer test and drop the other two. Whether those scenarios are already covered elsewhere, or need a home in another test, is something I still need to check; I am not assuming it. With the permission test gone, the `PermissionState` import is unused and goes too. The class comment should describe the DFU transfer of a firmware update, not the whole update over USB.

For the remaining case I will move the version to "22.10". Its comment will say that a 2x.xx version takes the stm firmware. So the test now fixes the mapping from that version family to `firmwareFile("stm")` rather than dexin. I expect 2x.xx to be the common case for current controllers, which is why it is the one worth pinning. That expectation is my inference and worth confirming against the version mapping in the data layer. The block check itself stays as it is: the number of blocks is the file size rounded up to whole 1024-byte blocks, numbered from 0. That covers a final partial block.

The test should still assert both the exact bytes received and the ordered block numbers. A wrong file, a truncated transfer or a skipped block would each fail it. It also still waits for `DfuState.END` before asserting, so it does not read a half-finished transfer.